The application object keeps the ID of the currently selected Anlage in a field called pendingCount. The name suggests a count of pending items, but every reader uses it as an Anlage ID: it is passed to findAnlage, stored as idAnlageSambesi on new trips and personnel entries, and sent as the AnlageID extra. In the slide menu it decides whether a module opens or falls back to the Anlage overview. The misleading name invites misuse and makes the menu conditions hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

In the drawer menu, pendingCount on the application object acts as a gate. The service entry with key 1 is added for module 3 only when pendingCount is above zero. In the click handler, cases 3, 4, 5, 7, 11, 14 and 19 open AnlagenUebersicht instead of the module's own screen when pendingCount is zero or below. Case 19 also looks up findAnlage(pendingCount) and requires type ID 23 before it opens the piste rescue view. None of this counts anything. It only asks whether an Anlage is selected, and if so, which one.

The rest of the code treats the field the same way. GisUebersicht zooms to the extent of findAnlage(app.pendingCount). OperatingBookFragment loads the Betriebsbuch for that ID and lastUpdateTime. FahrtenlogDetail writes the ID into setIdAnlageSambesi on both trips and reads einspurpendelbahn from that Anlage. BetriebsbuchPersonalDetail and BetriebsbuchPersonalUebersicht filter users and entries by it and pass it as the AnlageID extra to ManualSyncService. The field is the selected Anlage's ID, and "pendingCount" is simply the wrong name. Renaming it to selectedAnlageId makes each condition read as what it checks: "no Anlage selected, so show the overview".

One option is to keep pendingCount and add a getter with a better name. That leaves two spellings of the same state and does nothing for the direct field accesses that every caller uses now. Another option is a second field kept in sync with the first, but two fields can drift apart. I will rename the field itself and update every read and write in one pass. That also includes the comments that mention it, for example in TripFormFragment, in FahrtenlogDetail, and in the menu comments about the key-1 entry, case 3 and case 19, so the prose matches the code.

This is a pure rename. The comparisons stay exactly as they are: greater than zero for the key-1 entry and less than or equal to zero for the fallbacks. The order of the checks in case 3, where the offline-mode-without-login branch leads to DiensteUebersicht, stays the same. The intent extra key "AnlageID" and the DownloadType values are strings and numbers, not the field name, so they stay unchanged. The case 19 lookup still dereferences the result of findAnlage directly, so a selected ID with no stored record would still throw. That is a separate problem the rename does not address, and it deserves its own look.

The compiler will catch every remaining reference to the old name. I still need to find where the field is assigned, probably in the Anlage selection screen and on logout or reset, and rename those writes as well. I should also check whether anything saves or restores the value under a key spelled "pendingCount", such as preferences or a saved-instance bundle. Renaming a persisted key would lose the stored value, so such a key should stay as it is even if the field name changes. I also need to confirm that nothing elsewhere really does use this field as a pending-item count before I give it the new meaning.

A test should pin down that behaviour is unchanged. With selectedAnlageId at zero, or negative, menu items 3, 4, 5, 7, 11, 14 and 19 should route to AnlagenUebersicht. With a positive ID, each should route to its own screen, except that item 3 in offline mode without a login ID should route to DiensteUebersicht. Item 19 should also fall back when the stored Anlage's type ID is not 23. The key-1 service entry should appear for module 3 only with a positive ID, and it should appear for modules 13 and 17 regardless of the ID.